The Pair-to-images converter that builds ImageUploadView entries tags them with bare numbers: 1 for the comma-separated image paths and 2 for the single video path. A reader has to guess which media kind each number stands for, and the two can silently drift from what the upload widget expects. The entry type should read as image or video in the code, with the resulting entries unchanged.

Today toImages splits first on commas, skips empty pieces, and adds each one with type = 1. It then adds a non-empty second with type = 2. Both carry path and url equal to the string, isUploading false and progress 100. The numbers only mean image and video by convention. So I want the named IMAGE and VIDEO values on ImageUploadView.ImageUploadEntity, so the converter and the widget share one meaning. I could keep private constants in this file instead, but that would just copy the magic numbers somewhere else. Team screens are getting the same cleanup, for example TeamListActivity now compares against AuditStatus.PASSED.value in place of 2.

The doc comment should say IMAGE and VIDEO instead of type-1 and type-2. The behaviour must not change. I still need to confirm that IMAGE is 1 and VIDEO is 2 on the entity, because if they differ, entries built elsewhere with literals would stop matching. A test should pin ("a,,b", "v") to the entries a, b, v with types IMAGE, IMAGE, VIDEO. It should also check that null or empty inputs add nothing.